The abstract GPS location class is declared internal and has a name that does not match the other sensor data types, such as ThreeAxisSensorData. Code outside its module, including gates, filters, listeners and batch handlers, cannot use it cleanly. I want this class to be public and renamed to match the sensor naming. Behaviour must not change.

TimeoutGate uses the location class in its stored state field, in setState, and in isReady, evaluate and checkTimeout. isReady returns true while the timeout is still running and afterwards defers to evaluate. The timer is created on the first call, and timeoutExpired is never cleared. None of this logic needs to change. Only the parameter and field types have to follow the renamed class.

I rename the class outright rather than keep a Kotlin typealias or a thin subclass under the old name. A typealias does not help the Java callers. A subclass would split the hierarchy, because LocationSample2 and DekLocationData extend the base directly. Every reference has to move in the same step: DataReceiver's listener lists, LocationMath, GpsAnomalyDetector, InvalidLocationFilter, LocationBatchHandler and KernelManager.onLocationUpdate. Concrete TimeoutGate subclasses override evaluate, and possibly checkTimeout. They probably need the same signature change, or their @Override annotations will stop compiling, so I still need to check each one. A test should pin down the existing gate behaviour. It should show that isReady is true before expiry regardless of evaluate, follows evaluate after expiry, and that setState only stores the value.